The cancel-account request no longer compiles against the current networking layer. The service locator and API service have moved packages, the accessor changed, and logoff's parameters were renamed. Bring CancelAccountRepository in line with the other repositories so account deletion keeps working.

Today CancelAccountRepository builds its logoff call through ServiceLocator.get(ApiService::class.java). It passes named arguments token and baseRequestBean, with the token read via MMkvUtil.decodeString("token_info").toString(). The networking layer is moving: ApiService and ServiceLocator now live in the unnamed package and expose createBaseService. The logoff method's parameters are now accessToken and bean. The sibling repositories for login, orders and add-account are being moved to createBaseService in the same way, so this file has to follow or it won't build. I'll import both classes from unnamed and switch to createBaseService.

I'm keeping named arguments rather than going positional, so any later reordering of logoff's parameters still compiles and cannot silently swap values. I'll also keep the existing token behaviour. A missing token still becomes the string "null" and the request is still sent, as the comment says.

A test should check two things: logoff receives the stored token under accessToken, and it receives the body bean under bean.